Every game-level test class repeats the same setup: a static @BeforeAll that empties the game folder and starts the mod the way Fabric does. The copies can drift apart. I want one shared setup that every such test uses, so a change to how the game starts is made in a single place.

Right now OceanScannerTest, WeatherTest, SurfaceAmbienceTest, IndoorTest, CaveTest, ModeRulesTest, VillageScannerTest, WaterAndLeavingTest and AmbiCoreIntegrationTest each declare a static start() marked @BeforeAll. Each one calls TestWorld.freshGameFolder() and then Example.startFabric(). The copies are identical, so I'll move that body into an abstract base class in com.brivozo and make each test class extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so the behaviour per class stays the same: a fresh folder, then start. I prefer inheritance over a JUnit extension or a static helper call. A helper would still leave a @BeforeAll in every class, and all these classes already share the exact lifecycle.

In each test class I drop the org.junit BeforeAll import and, outside com.brivozo, add an import of the base class. I keep the TestWorld and Example imports where the test bodies still use them. AmbiCoreIntegrationTest sits in the same package, so it needs no import of the base class, and its body no longer uses Example, so it drops the Example import too. I'll call the base method something other than start, so nothing collides with a leftover method. No new test is needed. The existing suites passing unchanged is what confirms the setup still runs once before each class.